The startup check and the entity renderer test both decide which registry entries belong to Waifucraft by comparing against a hand-typed "waifucraft" string. If the mod's id is ever renamed, these checks quietly count nothing. They should follow the mod's declared id instead.

Right now StartWaifucraft walks every registry in BuiltInRegistries.all() and counts the keys whose namespace equals the literal "waifucraft". It prints a line only when that count is above zero. If the literal drifts from the mod's actual id, every count comes out zero and no registry line is printed, so the failure is silent. The renderer test has the same literal in its ENTITY_TYPE filter. There it would probably fail on the assertion that more than 100 mod types exist, which is clearer, but it is still the wrong reason to fail.

I'll point both filters at WaifucraftMod.MODID and import WaifucraftMod in each file. I'm assuming MODID is a public constant holding "waifucraft", which I still need to check. If it is, the printed output and the test behave the same as today. Other hard-coded "waifucraft" strings elsewhere in the project probably deserve the same treatment and need a look. The existing test already pins the namespace filter through its size and renderer assertions.